The rates response model no longer builds against the rest of the app. The activation entity it maps into has renamed its fields. The cost formatting call takes a different argument now. The bonuses response no longer provides the hand-written parcel creator this model calls. I want the rates model to compile against these changed types and keep working exactly as it does now. The activation screen should get the same costs, periods, hold amount and subscription state. Rates, including their nested bonuses, must still survive being passed through a Parcel.

Today the rates model does two jobs. It maps itself into an ActivationEntity. It also writes and reads its items and tariffs through a Parcel by hand, field by field in constructor order. The mapping passes the formatted activation and insurance costs, the repeat item's cost and period, the first item's period, the item list, the verify cost (only when useVerifyCost is set, otherwise an empty string), the description link and the plus-subscription flag. The readers get a BonusesResponse by reading an int flag and then calling BonusesResponse.CREATOR.createFromParcel when the flag is non-zero.

Three outside changes break this. ActivationEntity now names its parameters insuranceCost, periodCost, periodMinute, periodActivation, holdCost and subscriptionActive. getValueFormatted now takes removeSpace where it used to take isCurrencyVisible. BonusesResponse no longer exposes a CREATOR companion. It probably relies on the parcelize plugin now. So I ask parcelize for its creator with parcelableCreator<BonusesResponse>() and do not write a new companion by hand. That keeps BonusesResponse as the one owner of its layout. The same kind of fix is needed where a vehicle tariff reads valueFormatted, which has become a getValueFormatted() call.

The parcel read order, including the int null flags, has to stay exactly the same, because createFromParcel must match what writeToParcel emits. I still need to check that the write side for bonuses goes through the object's own writeToParcel, so the layout parcelize expects is what is actually in the parcel. Other reads, such as ActivationCostResponse.CREATOR, stay as they are. For formatting, I pass removeSpace = true where isCurrencyVisible = true was used. I need to confirm this gives the same kind of string as before. The subscription branch builds "0$currency" with no space, which suggests the compact form is wanted. The verify cost call passes true positionally, so I have to check what that first parameter now means too.

A test should round-trip a RatesResponse through a Parcel, once with bonuses present and once with them null, in both the item and the tariff readers, and check that the result is equal. A second test should check the ActivationEntity mapping. It needs to cover each renamed field getting the right source value, holdCost being empty when useVerifyCost is false even if a verify cost exists, and the "0" defaults when the repeat or first item is missing.